In the game gift list, scrolling to the end asks for the next page. If that request comes back once without any list, the list seems to stop paging for good: scrolling to the end again loads nothing, and the player never sees the remaining gifts. An empty answer should not block later loads. The next scroll to the end should try again and show the rest. Separately, the feedback screen's default page address should use https rather than http.

Paging in the gift center starts when the list is scrolled to its last row and the scroll state returns to idle. The first page holds 10 gifts. My reading is that the fragment or adapter sets an in-flight or loading guard when it requests the next page, and clears that guard only when a list arrives. When the service answers with no list, the guard probably stays set, so every later scroll to the end is ignored. I still need to check the exact handler. The fix is to reset the paging state on any completed answer, including one with no data, and leave the page index where it was so the same page is asked for again. One alternative would be to treat an empty answer as "no more pages". I am not doing that, because it would close off the remaining gifts just as surely. The guard against firing a second request while one is still pending has to stay.

The test should pin down exactly this behaviour. It seeds 12 gifts, opens the gift list and waits for 10 rows. It then swaps the getGiftCenter route for one that returns null once and then puts the real route back. In a loop, it scrolls to the last row, goes idle, fires the scroll listener's idle callback, and waits until 12 rows show.

The feedback WebFragment's default URL moves to https. The existing feedback test's expected URL has to change to match it.